When the GL surface is recreated and native initialisation fails the second time, the renderer still counts itself as initialised from the earlier success. It then keeps drawing against a native side that was just shut down. A failed re-init must leave the renderer uninitialised.

In BoobsRenderer, onSurfaceCreated calls mActivity.NativeOnShutdown() and then NativeOnInit. Nothing resets mInitialized between the two steps. It is probably only set when init succeeds. So after one good init, a later surface creation that shuts down native state and fails to re-init leaves the flag true, and onDrawFrame would keep treating the renderer as ready. The fix I want is to clear mInitialized right after the shutdown call. That way every surface creation starts from "not initialised" and only a successful NativeOnInit sets it again. Clearing it only in the failure branch would work too, but resetting it at the point of shutdown matches what has actually happened to the native side.

I am extending the existing failing-renderer test so that NativeOnInit succeeds on the first call and fails on the second, and onSurfaceCreated runs twice. The test then checks three things. After surface-changed and draw, mInitialized is false. Init was forwarded twice. The activity saw shutdown, then the settings call that follows the successful init, then shutdown again.